HorarioBuscado has some local variable names that make its code hard to read and search. The row container in the student-list builder is spelled "renlogn", a typo for "renglon". In the end-time normalisation, the trimmed end string and the number parsed from it carry unclear names that say nothing about what they hold. The same misspelling also appears in the matching student-list code in HorarioAlumno. I want these locals renamed so they say what they hold and match across both activities, with no change to behaviour. This will make future fixes in these blocks easier to follow.

The student-list loop in HorarioBuscado inflates renglon_lista_alumnos_layout and looks up ly_renglon_lista_alumnos into a LinearLayout named renlogn. That name is a transposed spelling of "renglon", the word the layout id and the layout file already use. The variable is used three times: it is assigned, it gets layout params with the top margin for every row after the first, and it gets the click listener. HorarioAlumno has the same block with the same typo. I am fixing both so that searching for "renglon" finds every place that handles a row.

Further down, the parser reads campo[2] as the end time into a local with an unclear name. In two of its three branches it parses that string into a second int that also has an unclear name. The comment already explains the rule. Values ending in "30", "00" or "70" are kept as they are. Values ending in "55" get 45 added. Any other value gets 5 added. I am renaming the string to fina and the intermediate to fino, so they read as belonging to fin, the value being computed. fino is declared separately inside two sibling branches. Each declaration lives in its own block, so reusing the name does not clash.

This is a pure rename. I am not touching the endsWith checks, the added amounts, the parseInt calls, the margin formula, or the background-resource logic. I am also not taking the chance to fold the two parseInt branches together. That would change the structure and blur a change that is meant to be cosmetic. Everything involved is a method-local name, so nothing outside these blocks refers to them. I should still check that no inner class or lambda in the click listener captures the old name. The onClick bodies are not fully visible where I am working, so they need a quick scan. The project should also still compile after the rename.

No new behaviour needs a test. If anything already covers the end-time normalisation, it should keep passing with the same results. For example, "655" should still become 700 and "725" should become 730. List rows should still get the 1-scaled top margin from the second row on and still respond to taps. A build of both activities is the main check that every use was renamed consistently.